The request sender in the message layer digs the device ESN out of the authentication data of a nested session, and for the default route it appends the identity's generic id rather than this client's id. Its error and context paths also go through an error handler object for the session they report. The app dependencies are being reorganised, so these deep reach-throughs no longer match. The sender should use the device ESN the dependencies expose directly, identify the client by its client id in the default URL, and get its session context from the dependencies' session holder, with request and error behaviour otherwise unchanged.

Today `sendRequest` gets the ESN through `((MslAppDependencies) session.deviceStore).session.getAuthData().esn`. It pulls the `requestHandler` off the `NetflixAgent` and, when no URL is cached yet, builds one by appending the ESN after `queryPrefix` and `rc.identity.getId()` after `queryParamPrefix`. It caches the result in `rc.url`. The path-based overload appends the same ESN after `urlSeparator`. Both failure paths record an `ErrorInfo` with the connectivity state in `errorHolder`, touch `errorHandler.handle()` and its `session.ecRegistry`, and rethrow. `getContext` throws a `NullPointerException` when an error is recorded, and otherwise returns `errorHandler.handle().session`. The constructor walks `getAgent().getSession().getAuthData()` only to force a null check.

The problem is that these chains assume a shape of `MslAppDependencies` that the reorganisation is changing. The agent now carries `requestHandler` as a field whose documentation says the default route is this client's id. That means the query parameter should be the client id, not whatever `getId()` returns. The ESN belongs to the device, and routing it through a session's auth data ties the sender to session internals it does not need.

I will go through the dependencies object's own accessors instead of reaching through. `getDeviceEsn()` replaces the auth-data walk in both URL builders and in the constructor's check. `sessionHolder.getSession()` replaces `errorHandler.handle()` wherever the sender reaches for the session, and `lookup` replaces `ecRegistry` as the thing touched through it. `getClientId()` replaces `getId()` on the identity. I could keep the old chains and only fix the query parameter, but that would leave the sender coupled to a structure that other parts are moving away from. It would also keep the constructor's check pointing at auth data rather than at the value the sender actually needs.

Behaviour outside these accessors should stay put. The order in which `sendRequest` records the error and then touches the holder is kept as it is, and the path-based overload keeps its own order. Both still rethrow the original throwable. The URL is still built only when `rc.url` is null, so a cached URL keeps whatever id it was built with. I should probably check whether anything resets `rc.url` when the identity changes. The constructor's `getClass()` call on the ESN now throws early if the device ESN is null, which is what the old chain did for missing auth data. `getContext` keeps its `NullPointerException` on a recorded error.

Other files have to agree with this. `MslAppDependencies` must expose `getDeviceEsn()` and `sessionHolder`, the holder's result must carry a `session` with `lookup`, and the identity type must offer `getClientId()`. The agent already gains `requestHandler` as a `@JvmField`, so the field access from Java still works. I need to check that nothing else still calls `errorHandler` or `getAuthData().esn` on the dependencies.

A test should fix the built default URL. It should contain the device ESN after the query prefix and the client id after the parameter prefix, and the path-based URL should end with the separator and the ESN. It should also check that a failed send fills `errorHolder.error` and rethrows the same throwable. Finally, `getContext` should return the holder's session when no error is recorded and throw once one is.